The payload pack classes still set the "empty request" flag through the old `emptyData` name, which no longer matches the flag's name on the shared base class. Every pack should use `isEmptyData` consistently so the modules build and read the same way, with no change in behaviour.

Today `EarphoneKeyeventStatePackInfo.GET_CMD()` builds a pack with `emptyData = true`, marking a read request with no payload. `SET_CMD(isOpen)` sets `emptyData = false` and encodes open as 1 and closed as 0 in `value`. The flag on `BasePayloadPackInfo` is probably being renamed to `isEmptyData`, following the usual Kotlin name for a boolean property, which also gives Java callers an `isEmptyData()` getter. Once that happens, assignments to `emptyData` stop resolving. I could keep a deprecated `emptyData` alias on the base class, but that would leave two names for one flag across dozens of packs. A single rename at every use is cleaner.

The meaning must not change. GET_CMD still marks the pack as empty, and SET_CMD still marks it as carrying a value and writes the same 1/0 encoding. The same rename is needed in the other packs' factories, in the snapshot mappers that mark packs as holding values, and in comments that mention the old name. Any remaining references, including Java callers, still need a look. A test should check that `GET_CMD()` gives `isEmptyData` true. It should also check that `SET_CMD(true)` and `SET_CMD(false)` give `isEmptyData` false with `value` 1 and 0 respectively.